The word player's playback-handling code is hard to follow because its state names say the opposite of, or something other than, what they hold. The flag read after the settings dialog closes is true when playback was running, yet its name says "paused". The position counter actually adds up listening time for the stop timer. The "auto play" flag really marks that one pass through the word list has not been counted yet. Several locals are single letters. I want names that match their meaning, with playback, highlighting, stop-timer and looping behaviour left exactly as it is.

In the handler, message 201 carries the playback progress in milliseconds. The code moves the seek bar, then scans `wordTimes` for an entry that the current time passed by 0 to 1000 ms, makes that entry current and refreshes the adapter. Whenever `currentIndex` is below 2, it sets `autoPlay` to true. When that flag is set and the current index is the last row, it clears the flag. If the stop time in minutes is not -1 and the word list is not empty, it adds 10000 plus the last word's time to `playPosition`. Once that total reaches `60 * (t * 1000)`, it stops playback, shows a toast and resets the counter to 0. So `playPosition` is not a position at all. It is elapsed listening time added up over passes. `autoPlay` only means that the current pass still has to be counted once. And `wasPaused` is set when the pause icon was showing, which means playback was running.

I'll rename these to `elapsedTime`, `passPending` and `wasPlaying`. I'll also give the locals clear names: `time`, `diff`, `stopTime` and `playStyle` for message 202. Message 202's branches do not change: style 0 shows the play icon, style 1 selects row 0, resumes and shows a toast. I also considered leaving the fields alone and adding comments. But the fields are package-visible and other classes read them, so a name is the only thing that follows them to each use.

The fields live in the activity, so they must be renamed there too: declarations, the `elapsedTime = 0` reset in setup, and the settings-dialog code that sets `wasPlaying`. The cancel and dismiss listeners also check the flag before calling `resumePlayback`, so they need the same rename. While I'm in there, `unitName` becomes `audioPath`, because it holds the mp3 path. `favorites` becomes `inDictionary`, and `startPlayer` gets a plain boolean `loop`. Any other readers of these fields still need a look, and the compiler will flag any I miss.

Nothing in the logic moves, so a test should pin down that behaviour is the same. The stop timer should still stop playback once the added-up time reaches the limit, and not when the setting is -1. One pass should be counted on first reaching the last row, and after that only after the index has dropped below 2 and then reached the last row. After the settings dialog closes, playback should resume only if it was running before. Looping under play style 1 should also be unchanged.